The method names on the app list view interface say the opposite of what the methods do, and that makes the main screen hard to follow. showProgress closes the activity, hideProgress shows the "deleting" state, clearList opens settings, showCount shows an error message by resource id, and scrollToPosition only updates the delete button's count. Anyone reading the presenter gets the wrong idea about what each call does. Every view method, and the presenter's sort entry point, should be named for what it really does, and the screen should behave exactly as it does now.

I am reading through the view contract that MainPresenter drives and that both MainActivity and MainScreenState implement. Most of the names no longer match the bodies. showSnackbar sets the title. getItemView(int gravity) is a plain findViewById by resource id. setSwipeEnabled toggles the remove-ad menu item. dismissDialog and showConfirmDialog hide and show the footer. setApps replaces the adapter's selection. notifyItemsChanged removes a batch of deleted apps and resets the progress bar. updateItem removes a single app and retitles the screen. startActivity2 is startActivityForResult. On the presenter side, start2 opens the sort dialog.

The cost is real. In updateSelection, "scrollToPosition(selectedApps.size())" looks like a scroll. It actually writes "Delete (n)" on the button. In the billing listener, "view.showCount(messageId)" reads as if a number is going into a toast. MainActivity passes that int to Toast.makeText, which uses the string-resource overload. Anyone who took the name at face value and passed a real count would get a resource lookup failure at runtime. Parameter names in the interface mislead too. showApps calls its last two arguments start and end, but the presenter passes titleRes and filterMode. notifyItemsChanged calls them type and progress.

I will rename instead of adding correctly named wrappers and deprecating the old ones. Both implementations are in this project and the interface is internal. Keeping both sets of names would leave the misleading ones around to be called again. Each new name describes what the body does: close, showDeleting, showSettings, showRecommendations, showAppList, showTitle, showError, findView, showRemoveAds, showFooter/hideFooter, setSelectedApps, removeApp, removeDeletedApps, startForResult, showSelectedCount, and showSortDialog on the presenter. Parameters get honest names as well: message, messageId, id, title, and titleRes/filterMode. loadAds gets nativeAdLayout instead of na. I am leaving method bodies alone. That includes the different request codes: MainActivity uses activityRequestCode and MainScreenState hard-codes 1001. Unifying them would change behavior, and this work should not.

The rename has to land everywhere at once or the build breaks. AppListView, MainActivity, MainScreenState and the call sites in MainPresenter all change. The presenter's own interface (MainView) declares start2, so it needs the same rename, and the options-menu handler in MainActivity has to call showSortDialog. Javadoc that names the old methods needs fixing. That includes the initRecyclerView note about which methods use the adapter without a null check, and the showPanel comment about when the remove-ads control appears. There are probably other callers in files I have not opened yet, such as dialogs, the loader callback or the adapter listener. I will search the whole project for each old name before I consider this done.

Some things must come through unchanged. MainScreenState keeps its early return when the activity reference is null. updateSelection still calls showSelectedCount only when the selection is non-empty, and it still chooses between hideFooter and showFooter based on isEmpty. removeMissing still calls removeApp with titleRes for each selected package that is no longer installed, then clears the selection.

For tests, I want a fake AppListView wired into MainPresenter. The test should check these points. An empty selection leads to setSelectedApps and hideFooter with no count update. A non-empty selection leads to showFooter and showSelectedCount with the selection size. onAppsLoaded calls showTitle with the title string plus " (n)" and then showApps with titleRes and filterMode in that order. The billing onError path forwards the message id to showError unchanged. Beyond that, a clean compile of both implementations is the main check that the rename is complete.